The language-detection step in free-talk mode calls the language identifier and attaches its result handlers through opaque members: a task type `c9.g`, methods `a` and `b`, and an executor `c9.e_2.a`. Nobody can tell what this code does without digging. It should read in terms of the public ML Kit/Play Services task API, so the success and failure paths are clear and easier to maintain, with behaviour unchanged.

Today, when translation is needed and `AppUtils.isEmptyLanguagePair` holds for the language and translation language, the text goes to the `LanguageIdentifierImpl` through a method named `a`. The returned `c9.g` then gets two `LanguageDetectCallback` instances: one via `b` with an executor `c9.e_2.a`, and one via `a`. Those names are unclear. From how they are used, the first is probably the success listener on the main thread and the second the failure listener. I want to express that directly with `identifyLanguage`, `Task`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener`. I'll keep the same callback objects and arguments so routing stays the same. I should confirm that `LanguageDetectCallback` implements both listener interfaces, and that `TaskExecutors.MAIN_THREAD` matches the executor used now.

The same pattern exists in `FreeTalkAsrCallbacks` and `FreeTalkAsrListener`, so I'm converting those too for consistency, and the imports for `Task` and `TaskExecutors` are needed in each file. A test should check two things. A successful identification delivers the result to `LanguageDetectCallback` on the main thread. A failed identification still reaches the failure path with the original sid, text, language and status.